View binding fields across the list adapters and activities still carry the old Hungarian-style names like mRvPic, mTvDel and mRvSearchResult. The layout ids are being renamed to descriptive names such as picRecycler and picList. The Kotlin code that reads these bindings must follow, so the project still compiles and the screens behave as before.

This OperatorRecordAdapter binds a record's attachments into a RecyclerView reached through binding.mRvPic. When fileVos has entries, it makes the view visible, sets a 4-column GridLayoutManager, maps each file to a WorkOrderPicVideoData, turning a null url into an empty string for FileUtils.getFileType, and attaches a WorkOrderPicAdapter. Otherwise it hides the view. The layout's id is being renamed, so the generated binding field becomes picRecycler and every mRvPic reference here breaks.

I only rename the references and leave the logic alone: the visibility toggle, the column count and the WorkOrderPicAdapter arguments stay the same. Other bindings are renamed too: another OperatorRecordAdapter uses picRecycler, ProgressDetailAdapter and the comment adapter use picList, and the search activity uses searchResultList and recommendHouseLayout. Each layout XML needs to match, and I still need to check which layout this adapter inflates. A build is the real check. Beyond that, a quick look at a record with and without files should confirm the grid still shows and hides as before.